The preferences class that stores how many times the viewer's back button has been pressed between two interstitial ads is called `ContextProvider`. That name suggests a general way to get an Android Context, and says nothing about the class only counting viewer back presses. Readers of the viewer and launcher screens can't tell what the calls do. It should carry a name that says what it counts, with the same stored value and the same behaviour.

The class in the prefs package is documented as counting the viewer's back presses between two interstitials, kept in the default preferences under the key "viewer_back_click_count". Its name, `ContextProvider`, hides that. In `ViewerActivity`'s back handling, the code reads the counter and compares it with the remote-config value `viewer_back_click_count` minus one. If they match and the interstitial is loaded, it resets the counter to 0 and shows the ad. If they don't match, it increments the counter. Afterwards it resets the counter if it is above the configured N. `LauncherActivity` also resets it to 0. Every one of these calls reads like context plumbing when it is really ad pacing, so I am renaming the class to `ViewerBackClickCounter`.

This is purely a rename. The class body, the `getClickCount`/`setClickCount` signatures and the `CLICK_COUNT` preference key stay the same. Counts users already have stored carry over unchanged. Renaming the methods too, or moving the logic into the activity, would touch more than the problem calls for. The import and call sites in `ViewerActivity` and `LauncherActivity` have to change. Any other references to `ContextProvider`, for example ProGuard rules or other modules, still need a search so the build doesn't break. A test should pin down the existing behaviour. With N=3 and a stored count of 2, a loaded ad resets the count to 0. An unloaded ad leaves it at 2. A count above N resets to 0.